Loading a card image crashes the app when the bitmap cannot be decoded, for example from a missing or corrupt resource or a failed sampled decode. The app should keep running and show an empty placeholder instead of throwing a null-pointer error from the bitmap loader.

Today getBitmapFromRes ends its when expression with `!!`. Whichever branch runs, either BitmapFactory.decodeResource or decodeSampledBitmapFromResource, a null result turns into a NullPointerException. BitmapFactory returns null whenever decoding fails, so one bad resource or an odd decode is enough to take down the screen that loads the card. decodeSampledBitmapFromResource also claims to return a non-null Bitmap. Its body is not visible here, but it probably ends in a decodeResource call, so that claim is not something the Kotlin type system can enforce.

I will make decodeSampledBitmapFromResource return Bitmap? so the nullability is honest. Then I will replace `!!` with an elvis that falls back to a 1×1 ARGB_8888 bitmap. Returning a tiny blank bitmap keeps getBitmapFromRes non-null, so its callers need no change. Making getBitmapFromRes itself nullable would push null handling into every caller, which I want to avoid. Any other callers of decodeSampledBitmapFromResource still need a look, because they now receive a nullable type. A test should check that an undecodable resource id yields a non-null 1×1 bitmap instead of throwing, in both the limited and unlimited size paths.